The client comm trace does not say which request each GIOP record belongs to. With many requests in flight, and especially with fragmentation, Request, Reply and Fragment records cannot be matched up, and the trace is of little use for diagnosing a conversation. Each traced record should carry its request id wherever the message has one, including GIOP 1.2 fragments, and for both GIOP 1.1 and 1.2. Also, with a small com.ibm.CORBA.FragmentSize, no fragment on the wire should be larger than that size in either direction.

Today the trace line is built from the header alone: createSafe calls createMessage(buf, 0).toString(), so the record shows the GIOP version, type and size but never a request id. I want createSafe to take the ORB and the real length and read the id out of the bytes. For Request, Reply, CancelRequest, LocateRequest and LocateReply, and for Fragments at minor 2 or higher, the id follows the header. The exception is Request and Reply below 1.2, where the service contexts come first and have to be skipped. I parse the raw buffer, not the id the stream already knows, because the trace sees received bytes as well as sent ones, and one parser covers both directions. The length matters because the buffer can be longer than the message. Any parse failure still falls back to "not a GIOP message".

Fragment sizing needs a look as well. IIOPOutputStream.grow calls super.grow even when the buffer still has room. That probably enlarges the buffer past FragmentSize, so a fragment can come out larger than configured. I'll grow only when the write doesn't fit. I'll also cap where a part ends at FragmentSize, but only when the headers leave enough room behind them to cut.

The test extends the existing comm-trace test. It publishes a servant on an ORB with FragmentSize 64, then calls it from clients capped at GIOP minor 1 and minor 2. Each client echoes a 3000-character string and does an add. It then scans only the trace written after the earlier sections. Every Fragment record must satisfy size plus 12 at most 64. There must be more than a hundred fragments and more than one request id. The set of Request ids must equal the set of Reply ids, which shows the ids are read correctly, contexts included, under both minors.